The two-account test setup can sign in, connect bob and look up his contact, but it cannot bring up the chat screen with bob. Tests of in-chat features, such as sending a picked picture to bob, need that chat open the way a user's tap on it opens it.

The abstract TwoAccounts base signs the app in, connects a second Smack connection as bob that gathers every packet into bobReceived, and offers contactOfBob. Nothing in it opens a ChatViewActivity. A media-send test needs the real chat screen so it can tap chatview_plus_button, catch the chooser intent and feed back a picked file. I am adding openChatWithBob next to contactOfBob. It writes bob's bare-JID contact through Contact.writeBareJidContact and builds ChatViewActivity with Robolectric, passing the CONTACT_ID extra, because the activity says it opens from CONTACT_ID or CONTACT_JID_OR_PUBLIC_TOKEN. I use the contact's id rather than the token path because the row has to exist in SQLite either way. I need a look at whether writeBareJidContact returns the existing row when one is already there.

I call setup() so the activity reaches resumed and its views can be tapped, and it needs imports for Intent and ChatViewActivity. MediaSendTest exercises the helper. It opens the chat and checks the chooser action. It then returns a JPEG and asserts that the bytes at the fullimageurl carried in the imagedata extension bob receives match the picked file.